Several fields on the profile message have names that hide what they hold. The user id is called headerVersion, the display name is called title, the avatar path is called source, and the avatar frame is called tiles. As a result, code such as the blacklist manager reads as if it keys blocked users by a header version and merges "source" and "title". That is confusing and easy to misuse. I want these fields to carry names that say what they mean, and every caller, test and comment updated to match. Wire behaviour must not change.

BlackListManager holds two maps, messages and visibleMessages, and both are keyed by ProfileMessage.headerVersion. mergeMessages looks up an existing entry by that key. If one exists, it keeps the old source and title when the incoming value is empty and takes the incoming value otherwise. If none exists, it inserts the incoming message. The tests build profiles by setting headerVersion to an id and title to a name, and one test sets source to a "cdn/roleavatar/" path. So these fields are clearly the user id, the display name and the avatar path. The names just don't say so.

The fix is a straight rename on ProfileMessage: headerVersion becomes uid, title becomes name, source becomes avatar, and tiles becomes avatarFrame. Every reader and writer follows. In this class that means the merge logic, the visibleMessages fill, addMessage and the class comment that says what the maps are keyed by. I leave the local variable names in mergeMessages alone to keep the change small. Renaming is better than adding comments or accessor aliases, because the bad names would still spread through callers.

The wire format must stay exactly the same. Tag numbers stay fixed, and uid must still be read with readSInt32, as the parser's comment stresses. Default values in clear() stay put. The remaining users need updating as well: TextChatMessage's king announcement, the plugin, and the test helpers. Any other users across the project still need a look. The existing WireFormatTest parse of a negative sint32 id and a name, checked against the new field names, pins down that decoding is unchanged.